The connect-all dialog operation keeps its social login buttons in fields with misspelled names. The Twitter button field is `twitteAuthenticationButton`, which drops the "r". The Facebook button field is `facebookAuthentecationButton`, with "Authentecation" instead of "Authentication". The typos make the code harder to search and read, and they look careless next to the correctly spelled `localAuthenticationButton`. Both names should be corrected so the three button fields read consistently. The dialog's behavior must stay exactly as it is.

In ShowConnectAllDialogOperation, three button fields are declared side by side. `localAuthenticationButton` is spelled correctly, while `twitteAuthenticationButton` and `facebookAuthentecationButton` each carry a typo. The fields are assigned in the control setup from `R.id.twitter_authenticate_button` and `R.id.facebook_authenticate_button`. After the stored session is restored into `mFacebook` and the auth listener is added, the Facebook button gets `init(mFacebook, PERMISSIONS)`. In `initListeners`, the Twitter field gets a click listener that runs `ShowTwitterConnectDialogOperation`. Nothing is broken at runtime; the problem is purely naming. I'm renaming the fields to `twitterAuthenticationButton` and `facebookAuthenticationButton`, matching the local button's pattern.

The fields are private, so every reference lives in this class. I need to update the declarations, the `findViewById` assignments, the `init` call and the `setOnClickListener` call, and then grep for any remaining old spelling that a stale reference might leave behind. The layout resource IDs are already spelled correctly and stay as they are. I'm keeping the initialization order exactly as it is, because the comments depend on it: the session is restored before the listener is added and before the button is initialized. No new test is really needed, since a successful compile shows the rename is complete. A quick manual check that both buttons still respond in the dialog is enough.